The user-management tab, like several other dialogs and panels, casts values that already have a generic type: results of `orElse` on typed Optionals, and a list cast to `List<Role>` even though it holds copied users. The casts add clutter, mislead readers about what the values are, and can hide real type mismatches. They should go, and behaviour should stay exactly the same.

In `UsersTab`, the loop over `copiedUsers` casts the collection to `List<Role>` before calling `mergeRoles(u, dbRoles)`. The apply loop casts `user.allSelected.orElse(false)` to `Boolean`. In `applyRename`, `noneSelected.orElse(false)` is cast to `Boolean` and `nameValue.orElse(name)` to `String`. These casts probably exist because the values were once treated as raw types. If `EditState`'s Optionals and `copiedUsers` are declared with type parameters, the casts are redundant, and the cast to `List<Role>` describes the element type wrongly. I'll drop the casts instead of adding `@SuppressWarnings`, so the compiler checks the real types.

One edge case needs care. The Boolean results are still unboxed inside `if`, and a null value would fail there just as it does now. Before I rely on inference, I still need to check that those fields and `copiedUsers` really are parameterised. The same cleanup belongs in the other places that cast `orElse` or stream results, such as `CopyConflictDialog`, `SchemaPanel`, `ExportView` and `ListUtil`. The main test is that everything compiles without the casts. After that, the existing rename, select-all and role-merge behaviour should be checked to confirm it is unchanged.